The address edit view model no longer lines up with the code around it, so the store module does not build. The helper action classes it works with, the file cache and location APIs, the request functions, and probably the address edit screen now expect different members and names than the view model provides. Some of those members are also private when the helpers need to reach them. I want the view model brought back in step with its collaborators, with the save, remove, locate and reverse-geocode flows behaving as they do now, so the address screen builds and works again.

Right now the view model calls things that have been renamed or reshaped elsewhere. It reads the caches with FileCache.getInstance(context).getString(...). It reads LocationHelper.Lon and LocationHelper.Lat. It hands work to lowercase helpers such as isIsoCodeInSupportCountryList, findCountryBeanItemByIsoCode, loadSupportCountryCache, requestLocationInfo, removeAddressRequest, fetchUserAddressList and fetchSupportCountryList. The surrounding code has moved to action classes. LoadLocationInfoByLonLatAction and GetSupportCountryCacheDataAction are suspend operator invoke objects, and they use FileCache.getInstance(context). The location action calls back into the view model through onReverseGenCodeLoaded, loading and _errorMessage. onReverseGenCodeLoaded and _errorMessage are private today, so that code cannot compile against this class.

The fix is to adapt this class to its collaborators, not the reverse. I could add forwarding shims under the old names, but that leaves two vocabularies in one module, and the action classes already commit to the new shape. So I make onReverseGenCodeLoaded and _errorMessage internal. selectedCountry and countryPair become internal MutableLiveData, presumably so the actions can publish into them, and their value types become non-null. I construct IsIsoCodeInSupportCountryListAction, FindCountryBeanItemByIsoCodeAction, GetSupportCountryCacheDataAction and LoadLocationInfoByLonLatAction and invoke them inside the existing viewModelScope.launch(Dispatchers.Main) blocks. I switch the cache reads to get and the coordinates to longitude and latitude. Latitude still goes before longitude, exactly as today.

The public LiveData and function names also change to whatever the screen and the other callers reference. updateResult becomes saveResult, needLogin becomes gpsDisabled, editAddress becomes deleteResult, errorMessage becomes locationError, supportCountryState becomes locationRetry, and countryListReady becomes formVisible. The functions follow suit: findCountryBeanItemByIsoCode becomes loadProvinces, loadUserAddressList becomes notifyRemoved, updateOrAddNewAddress(userAddress) becomes saveAddress, and requestSupportCountryList becomes locateAddress. Several of these names do not obviously describe the data they expose, for example gpsDisabled backed by _needLogin. Whether each one truly matches its caller still needs a look at the observers. addressSaved is replaced by a public removeResult, and I need to check who writes it. The request entry points change too. saveAddress now calls updateOrAddNewAddress(params, userAddress), which is probably the map-based member documented at the top of the class. removeAddress calls removeAddress(this, addressId), and the list loaders call requestUserAddressList and requestSupportCountryList. I must confirm those exist with these signatures and that removeAddress(Int) does not recurse into itself.

One behavioural detail moves with the refactor. getSupportCountryCacheData used to pass whatever loadSupportCountryCache returned straight to doAction. Now GetSupportCountryCacheDataAction only hands doAction a non-empty list, so a missing, blank or empty cache quietly skips the action. In onReverseGenCodeLoaded, _loading is still set to false and _countryListReady to true right away, before the launched block runs, so observers can see the form as ready before the country lookup finishes. On a reverse-geocode success without data, or with a blank ISO code, the action sets loading to false and _errorMessage to true paired with "". That matches the documented shape of the pair.

Edge cases I keep intact: loadProvinces with a null or blank ISO code returns before any lookup and changes no LiveData. The save params map keeps its insertion order, and a null addressId still goes out as an empty address_id. The ERROR branch of the save still toasts result.message and publishes null to saveResult. Whenever a callback is registered, any previous locationCallback is removed first.

A test should pin down the following. A blank ISO code leaves every LiveData untouched. onReverseGenCodeLoaded sets loading to false and formVisible to true immediately. An empty cached country list never invokes the action. A failed reverse geocode sets locationError to (true, ""). A successful save publishes the same StoreUserAddress instance with its addressId filled in.